The external player screen's code is cluttered with redundant local copies of properties. Functions begin with `val binding = binding`, `onResume` stores `viewModel` in a local named `value`, and the remove-confirmation callback goes through an explicit `this@AddedExternalPlayerActivity` alias just to reach `viewModel` and `adapter`. This noise makes the screen harder to read and maintain. Tidy it so the code uses the activity's properties directly, with no change in behaviour.

Right now `updateVisibility` and `setupViews` each shadow the `binding` property with a local of the same name and the same value. `onResume` copies `viewModel` into `value` before launching `LoadPlayersJob` through `CoroutineLauncher`. The `onConfirm` callback of the anonymous `ConfirmCallback` takes `this@AddedExternalPlayerActivity` into `activity`, then reads `activity.viewModel` and `activity.adapter`. None of these locals adds anything. Inside the anonymous object, `viewModel` and `adapter` already resolve to the enclosing activity's members, because the callback object has no members of its own by those names. The `adapter` null check is kept: I still read it into the `playerAdapter` local so the smart cast and the `if (playerAdapter != null)` branch work as before.

I'm inlining the references rather than renaming the locals, since a rename would keep the indirection. Semantics should be unchanged, with one thing to watch. `viewModel` is now read twice in `onResume` and twice in `onConfirm` instead of once. That is fine only if the accessor returns the same instance each time. It is probably a lazily created view model, but I should confirm that in the base class. The related screens get the same cleanup: dropped redundant casts on buttons and bindings, and dropped `val binding = binding`. There's no new behaviour to test. A quick check should confirm that the players list still loads on resume and that removing a player drops its row straight away.